The favourites grid on the TV channels screen lists favourite channels in the order the server returns them, walking group by group. Each favourite has a saved place, and the grid should show favourites in the order of those places, so users see the ordering they chose. An empty favourites map should still leave the grid empty.

Right now, when idGroup is -1L, ChannelsFragment walks every group in the response. It adds each channel whose id is a key in App.getFavoriteChannels() straight to mAdapter. The map's Integer value, which is the channel's place, is looked up but only checked for null, so the order is simply response order. The mobile ChannelsActivity already uses that value as an index into a favourites Group, and it is moving from add to set there. I want the same behaviour here, rather than sorting the adapter afterwards.

My plan is to build a local Group(-1L, ""), call set on its channel list at each channel's place, then drop the unused slots with removeAll(Collections.singleton(null)) and addAll the result into mAdapter in one go. Calling set only works if the Group's channel list is already sized with null slots up to the highest place. That probably comes from the Group constructor, but it needs a look, because an out-of-range place would throw. If a favourite appears in two groups, the later one overwrites the same slot, so it shows once. Gaps in the places collapse. A test should check that favourites come out ordered by their map values, not by response order.